When the offers, enquiry or songs list cannot be loaded, for example because the server is unreachable, the wedding list pages only dismiss the loading indicator. The list area is left blank or stale instead of showing the empty-state layout. The pages can also crash in two cases: when a playback "none" state arrives before any song has played, and when a list reply arrives after the page is gone, such as after a rotation. A failed load should show the empty state, and these cases should not crash.

In WeddingList2, the `onApiError` callbacks of the list calls only call `cancelLoading()`. The visibilities of `emptyLay` and `weddingList` stay as they were, so a failed load never shows the empty layout. On error I want the same result a missing or empty list gives: `emptyLay` visible and `weddingList` gone. The sibling WeddingList class has the same gap and gets the same fix. `notifyAdapter` already guards on `::adapter2.isInitialized`. Its comment mentions only unloaded pages, but offer and enquiry pages never create a song adapter, so I'll update the comment to say that. The `STATE_NONE` branch dereferences `currentSong!!`. That state can arrive before any song was chosen, so I'll make the branch do nothing when `currentSong` is null rather than restructure the playback handling.

Requests still in flight when the fragment is destroyed can call back into a binding that no longer exists. The simplest fix is to drop them in `onDestroy` through `apiHelper.disposec()`. I'm relying on that method cancelling the pending subscriptions, and its name is unclear, so it needs a look. I chose `onDestroy` over `onStop`, because `onStop` would also cancel loads when the user merely leaves the app. A test should stop the server and then open each offers page in turn, WeddingList and WeddingList2. It should check that `empty_lay` becomes visible, that the list is gone, and that no loading dialog is left showing.